The shader fields on BoardLayers have names like bar, wheel, slider, pulse, fadeIn, fadeOut and initialValues that do not say which program each one holds or what the shared array means. Callers are hard to read and easy to wire to the wrong shader. Rename them to match the programs and the array.

In BoardLayers, bar holds a NodeColorShader, wheel an AmbilightProgram, and slider a PelenaProgram. pulse is a SpotLightShader, while fadeIn and fadeOut are SpotLightsProgram instances built with 2 and 3. initialValues is the one-element array (50.0f) that all of those programs except bar share. FlyingObject also reads it as a fade distance. None of these names match what the object is, so every getProgram on the callers needs a lookup. I am renaming by type and by light count: nodeColorShader, ambilight, pelenaProgram, oneSpotLight, twoSpotLights, threeSpotLights and pelena. I keep the objects and the construction order the same. dot, frame and glow keep their names for now.

In FlyingObjectSpawner, every type except 1, 2, 5 and 8 goes to nodeColorShader, and the doc comment changes to match. The type 8 branch still uses the `?.` call. Other places need the same rename: ParticleSystem, TrailingFlyingObject, SceneLayer, ObjectLayer, FlyingObject's zLimiting, and LineRenderer. In LineRenderer the order of the programs array and its comments must stay one, two, three. There is no change in behaviour, so the build compiling is the main check. A rendering test should confirm that each type and kind still gets the same program instance as before.